The Moshi adapter classes for dates have names that say nothing about what they convert. "CommonJsonAdapters" handles zoned/offset date-times and "ExtraJsonAdapters" handles plain dates. Maintainers want names that state the type handled, so that reading MoshiFactory's setup makes it clear which adapter covers which date format.

MoshiFactory builds its Moshi instance by adding CommonJsonAdapters, then KotlinJsonAdapterFactory, then ExtraJsonAdapters. The first class's doc comment says it serialises ZonedDateTime as ISO offset date-times, such as those the API and push payloads send. The second formats LocalDate with ISO_LOCAL_DATE. Neither name tells a reader this. I am renaming them to ZonedDateTimeAdapter and LocalDateAdapter in their own files, and MoshiFactory needs its imports and both add calls updated to match.

The order in the builder has to stay the same. The comment above it suggests adapter position matters relative to KotlinJsonAdapterFactory, so I am only swapping names and not merging the two classes into one. Any other code that references the old names, such as tests or other Moshi builders, probably needs the same update and still needs a look. A test should check that a ZonedDateTime and a LocalDate each round-trip through MoshiFactory's Moshi instance in their ISO formats.